This add-child-device pairing screen no longer builds. Several helpers it relies on have moved to new packages: the single-click listener, the toast holder, the hint text provider, the logger and the string keys. The screen also uses two calls whose names say nothing: a one-letter Glide option for the fallback device image, and an `androidx.activity.m_2.a0(this)` lookup for the host activity. The screen should compile against the current package layout and use readable calls. Pairing, timeouts, guide navigation, closing the screen and the fallback images must all behave exactly as they do today.

Right now the fragment imports `setOnSingleClickListener` from `click`, `ResourceHolder` from `toast`, and `HintTextProvider`, `Logger` and `StringKey` from `util`. Those helpers live under other packages now, so the imports no longer resolve. The fragment also loads gateway and sub-device images through `Glide.with(...).checkLoad(url)`, sometimes followed by `.c()`, then a bundled mipmap passed to `.s(...)`, then `.into(...)`. Whenever it has to close the host activity, it goes through `androidx.activity.m_2.a0(this)?.finish()`, and often wraps that in `runOnUiThread` inside a background thread that sleeps 1500 ms and first checks `isFragmentAlive()`.

For the imports, I point each one at its current home: `listener.setOnSingleClickListener`, `common.HintTextProvider`, `app.text.Logger` and `text.StringKey`. The toast holder is now `common.ToastHolder`, but the fragment refers to it as `ResourceHolder` all through its body. I can import it with an alias instead of renaming every call site, which keeps this change to the imports and avoids edits that could slip. `util.WaitTimer` and `theme.ThemeColors` stay as they are.

The `.s(...)` call is unclear by name. It sits exactly where a fallback drawable goes, and it is given the default device mipmap or the model-specific mipmap that the non-URL branch uses with `setImageResource`. So it is probably the placeholder option, and I will use Glide's standard `.placeholder(...)` in every branch: both gateway loads, every sub-device case, the URL-image pcode cases, and the sensor 014/015 branches. The `.c()` before it is left as it is. The sibling pairing fragment uses `.t(...)` in the same position and gets the same treatment, which supports this reading. I should still confirm that `checkLoad` returns a Glide request builder on which `placeholder` resolves.

For the activity lookup, I replace `androidx.activity.m_2.a0(this)` with `ReactViewUtils.getHomGarActivity(this)`, which the gateway AP fragment and the HTP115FRF fragment are also switching to. The null-safe `?.` stays everywhere, so a fragment that has lost its activity still skips the finish instead of crashing. The 1500 ms delay, the `isFragmentAlive()` guard, the `addingDone` branch that finishes the activity or opens `AddChildDeviceGuideFragment`, and the `onTimeout` path that stops `countDownView` first all stay untouched. `runOnUiThread` here is still the activity's own method, called on the looked-up activity, not the anko extension. I considered holding the activity in a local variable, but the nested double lookup inside `runOnUiThread` matches the existing style, and re-resolving on the UI thread is no worse than before.

The same relocation touches the other AddChildDeviceFragment, AddGatewayApFragment, HTP115FRFFragment and probably more screens. Their imports, including the second fragment's `presenters` to `presenter` and `device.ProductCodes` to `product.ProductCodes`, need the same care. I should also search the project for remaining references to `m_2` or the old packages so nothing is left behind.

A test should first confirm that the module builds. After that it should check that a pending add which completes finishes the activity, that a timeout without completion opens the guide, and that the sensor restart dialog's OK button finishes the activity. It should check that each sub-device pcode still shows its bundled mipmap while the remote icon loads or when loading fails. Finally, it should check that detaching the fragment before the 1500 ms delay ends causes no crash.